This class of merged coroutine bodies no longer builds against the rest of the app. The repository, session, question-bank and payment-claim types it uses have been renamed or reshaped, and several calls it makes no longer exist in that form. It should compile again and behave as before. Jobs must still be cancelled before observers are removed. The claimed-coins message must still appear when coins come back. Account deletion must still clear the session. The paper list for the chosen type must still load. Practice navigation must still carry the right bank, chapter and knowledge point.

Right now the body refers to names that have moved. The job it holds in `jobRef` is cast to a type from an auth package and stopped with `a(null)`. Guest-coin syncing calls `syncLocalPurchases(this)` and reads `syncedCoins`. The account-deletion branch reaches into `authStore.preferences` and `loggedIn`. The paper loader calls `getPapers(info, paperType, this)` and reads `payload.firstTypePapers` and the other two lists. The knowledge-practice branch casts its third slot to `TikuInfo`, calls `checkPracticeAccess`, and builds `TikuPracticeDestination` with named `paperMode` and `knowledgeName`. None of this lines up with the current `ApiClient`, `SessionViewModel` or tiku types. Neighbouring code is also being moved onto `ApiClient`, `PracticeViewModel`, `TikuCatalogItem` and similar names. I want this file on the same footing.

For the job, the simplest fix is to alias `kotlinx.coroutines.Job` under the local name `d1_2` and call `cancel(null)`. That keeps every cast site unchanged. I do the same with import aliases for the claim result, the deletion dialog and the paper response and type. The bodies stay as they are and only the bindings move. In the recomposer branch, `val context = b` becomes `this.context`, so the clock comes from this coroutine's own context.

The repository methods are now plain suspend functions, not continuation-taking ones. I could rewrite the state machine around them, but the body already checks for the suspended marker and resumes by label. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same return-or-suspend contract. It is used for `claimGuestCoins`, `checkAccess` and `getPapers`. `getPapers` is now an `ApiClient` extension in `app.network2` and must be imported. It fetches the whole bank basis and ignores the type, so the caller still has to pick the list. The ordinal switch stays: 0 reads `mockPapers`, 1 reads `yearPapers`, 2 reads `predictionPapers`, and anything else throws `ad.e_2()`. The list now hangs off `info`, not `payload`.

The practice-navigation branch now receives a `TikuCatalogItem`. The factory branch around line 134 must cast to the same type, or the two disagree at runtime. The destination constructor is now called positionally with `skuId`, `tikuId`, `chapter.chapterId`, `knowledge.id`, two zeros, two empty strings, the mode and `knowledge.title`. The zeros and blanks probably match what the old named call left as defaults. I should check that against the constructor before trusting it. The paper-loading branch still casts its second slot to `TikuInfo`, because the new `getPapers` takes that type.

For deletion, the clear call moves to `holder.c` cast to `d2.b1_2`, and the flag reset moves to `hasResultState.k(null, false)`. I am inferring that these are the renamed session holder and logged-in state. That needs a look in `SessionViewModel` so the user really ends up signed out. The coins branch reads `coins` and still shows the message only when it is above zero.

Tests should pin down a few things. Every exit path, normal or thrown, cancels the job before removing the observer. Paper types 0, 1 and 2 map to the mock, year and prediction lists. A claim result of zero coins shows no message. Completing deletion clears the session state and hides the dialog. The navigation destination carries the catalog item's sku and bank ids and the knowledge title.